Opening the downloads screen from the main browser screen adds a new downloads screen every time, even when one is already open, so copies stack up over the browser and each one has to be backed out of. Opening downloads should show a single downloads screen and do nothing extra if it is already showing.

In the main activity's downloads handler, I first remove the bookmarks and history fragments. Then I check `getFragmentManager().findFragmentByTag(...)` with the `app_name` string resource before calling `browserFragment.clearBookmarks()` and adding a new `DownloadFragment` over `R.id.main`. That fragment is added under the tag "Download", not the app name, so the lookup probably never finds it. Every tap clears bookmarks again and adds another `DownloadFragment`. The fix is to look up the same "Download" tag the transaction uses. That is simpler than re-tagging the add with the app name, which would mix up a display string with a fragment key. A test should tap downloads twice and find exactly one fragment tagged "Download". It should also confirm that `clearBookmarks` is skipped on the second tap.

Separately, `PinPreferences` now sits in the `prefs` package, and other screens such as the forgot-password page import it from there. This activity still imports it from `preferences`, so I switch that import to keep the build working. The class's methods keep the names this activity relies on, but I should still check every call site here.